The NFC read screen's tests leave two gaps. The pending-load prompt is only checked with a whole-yuan amount, so we never see how fractional amounts like 15.50 are shown, or that the write screen is then reached with the right amount. A user with NFC turned off can type a card number on the balance entry, but nothing confirms the card details and "去充值" then appear. Both paths should be pinned down.

The existing pending-load test seeds a paid charge of 1500 with the label "15" and asserts the prompt reads 15.0元 with a "去圈存" button. A whole amount can't show whether fen are converted to yuan correctly or whether the label string is simply echoed. So I'll seed 1550 with the label "15.50" and expect "15.5元". That reflects the formatting the prompt seems to use, a single decimal, which the existing 15.0 also suggests. It is not the raw label. I'll also have the test press btn_next and land on NFCWriteActivity, checking that tv_qc_money reads "待圈存金额：15.5元". That way the amount survives the hand-off between screens, and the test doesn't stop at the prompt.

The second scenario is manual entry. I'll disable the shadow NfcAdapter, open NFCReadActivity from home_detail_entry, type the card number (CARD_NO without its first character, as the charge seeding also uses) into edit_card_no, and press vorcher. The lookup is asynchronous, so I'll wait for re_card_info to be shown before asserting. Then I'll assert the grouped number "3104 5400 0000 123 4567" in tx_bank and "去充值" on btn_next. The grouping is asserted as a literal string so any change to the display format gets caught. If the read activity currently mishandles either path, its code probably needs a look as well. The tests define the expected outcome.